In `getDeviceId`, the value being built and returned is held in a variable called `temp`, which says nothing about what it is. That makes the fallback chain harder to follow than it should be. Please give it a descriptive name so readers can see at a glance that it is the device identifier. Behaviour must stay exactly as it is.

`getDeviceId` is synchronized. It starts from an empty string, and if the context is non-null it first asks `DeviceUtils.getDeviceUniqueId`. If that comes back empty, it reads `PreferenceStore` under `DEVICE_ID_KEY`. If that is empty too, it logs, builds a value from decoded prefixes, `DateUtils3.getTimestamp()` and `RandomUtils2.randomString(8)`, and stores it back under the same key. Every value along the way is assigned to a local called `temp`, and that name hides the fact that this is the device ID. I'm renaming it to `deviceId` at each assignment, at each `TextUtils.isEmpty` check, in the `putString` call and in the return.

I'm keeping this a pure rename. I'm not restructuring the fallbacks into early returns, because that would reshape the control flow in a change that should only improve readability. Nothing outside the method refers to a local, so no other code needs to change. The behaviours worth pinning down in a test are that a null context still yields an empty string, and that the generated ID is both persisted and returned.